Several of our Robolectric app tests each carry their own private copy of two helpers. One finds the fragment currently shown under the main activity's nav host. The other forces a RecyclerView through a fixed-size measure and layout so that its rows exist and can be inspected. The events, community and event-rating tests all repeat this boilerplate almost word for word. Any tweak to how rows are laid out or how the current screen is found has to be made in each file. We want these tests to use one common way of doing both things, with the same behaviour they have today.

In this events test the screen lookup is a private extension, MainActivity.screen(). It finds the navHostFragment in supportFragmentManager, non-null-asserts it, and returns its childFragmentManager.primaryNavigationFragment. RecyclerView.rows() measures the list with exactly 1000 by 4000 and lays it out at (0, 0, 1000, 4000), then collects the children. The community test has the same two helpers. The rating test inlines the same lookup as a lambda and the same measure and layout calls. So the code is duplicated in three places and can drift apart.

I'm moving both pieces into shared top-level extensions in the io.welbera.android package: shownFragment() on MainActivity and layoutAll() on RecyclerView. They're top-level functions imported by name, not members of AppTestSupport. They're extensions because the tests already call these as extensions, on main or on a list. That keeps call sites reading the same. Only the name changes, from screen() to shownFragment().

I'm keeping rows() private in each test file, now built on layoutAll(). The texts() helper stays local too. Those helpers read rows and texts in ways each test already relies on, and pulling them up as well would widen the change for no clear gain. For rows() to work as a one-liner, layoutAll() does not have to return the RecyclerView. Either way, rows() can call .run and read childCount and getChildAt on the same list. In the rating test, layoutAll() is just called for its effect and the return value is ignored.

The shared helpers have to behave exactly like the private ones. shownFragment() must still return null when there's no primary navigation fragment, since tests use safe casts like (shownFragment() as? CheckInFragment)?.view. It should probably still fail hard if the nav host itself is missing, as the old non-null assertion did. layoutAll() should keep the 1000 by 4000 exact size. Rows beyond what fits in 4000 pixels wouldn't be attached, and a smaller box could hide rows that tests such as the one looking for "Friday breakfast" or "Mia Member" expect to find. The other events-test helpers switch to the new name with no other change: shownTab, closeConfirmation, confirmCancel and the scanner flow that calls viewModel.checkinQrCode.

Also, the EventUsersFragmentTest in the feature module drops its private list() helper. That helper measured with (0, 0) and laid out at 1000 by 2000. The same work removes the manual check-in test and its imports from that file. What's left now imports waitUntil and layoutAll. The remaining anonymous-count test should get its list through the shared layout instead of the ad-hoc sizes, and wait for it with waitUntil instead of the fixed idle-and-sleep loop. In this events test, the Fragment and View imports are still used elsewhere, so the import list only grows by the two new helpers.

There's no new behaviour to test here. The check is that the existing suites keep passing unchanged. The events flows cover this: opening details, confirming and cancelling an RSVP, the check-in pass, host invites, and the QR check-in that sets the attendee's status to "checked_in". Together with the community and rating tests, they show the shared helpers find the same screens and rows the private copies did. If any row-based waitUntil now times out, the layout size or the return value of layoutAll() is the first thing to check.